The login SMS-code request in LoginInputItem tags itself with the bare number 93 as its action. Other requests tag themselves with bare numbers too, so nobody can tell what a given number means or spot a collision. The login SMS request should use a named, shared request-action identifier.

Right now sendSmsCode builds its request with RequestManage.newGetSmsCode(phone, getSmsType(), mLocCode) and then overrides the action with the bare integer 93. That number is passed back in the IHttpResponse callbacks, such as onStart(int action), and reaches anything else that dispatches on action codes. A reader cannot tell that 93 means "get login SMS code." Nothing stops another request from reusing the same value by accident. RequestManage has the same problem with 79, 171, 105, 106 and 76. Those are being moved to RequestAction constants at the same time, so this call site should follow that convention and not stay the odd one out.

I'll import RequestAction and pass RequestAction.REQ_GET_LOGIN_SMSCODE. That constant probably already equals 93, but I need to check. If it holds a different number, any listener or handler that compares the action against 93 would silently stop matching. I also need to look for other places that hard-code 93. The value sent on the wire is unaffected. A test should confirm that the action reported in the callbacks for the login SMS request stays the same.